Trade state can be loaded but never written back, so trades made during play are lost once the game is saved and reloaded. Saving a game should record each trade's progress and attached item in the same layout the trading loader already reads.

The TradingManager has a load routine that reads DataInputStream data. Per the layout I am mirroring, it reads a trade count, then for each trade its id, its bits ints, and a marker byte. A marker of 1 means an item follows, stored as a type id and an amount. Nothing produces this data. Other managers are getting matching writers too: DialogManager, KillCountManager and GameTriggerManager. So the save path needs a writer here as well.

I'll add a save method that takes a DataOutputStream. It writes trades.size(), then for each Trade its tradeId and every entry of bits. After that it writes byte 1 and calls item.save(output) when item is non-null, or byte 0 otherwise. I iterate over bits.length rather than a fixed number so the output follows the array. I still need to confirm that load reads the same count. Errors are swallowed the way load swallows them. A test should round-trip trades both with and without an item and check that the ids and bits come back the same.